Many Robolectric test classes each carry their own copy of the same settle loop: sleep, then idle the main looper, repeated several times. Only the round count, sleep and idle lengths differ. I want one shared settle routine, so timing fixes happen in one place instead of drifting apart across classes.

Right now UserChannelTest.settle runs 30 rounds. Each round sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idleFor for 500 ms. ChannelTest, AddChannelPostTest, StartChainTest, SettingsActivityTest, HealthScreensTest, RecipeDetailActivityTest and others run the same loop with their own values. The loop gives background work real time to finish and lets Robolectric's main looper drain posted callbacks. Keeping a copy in each class invites drift. It also means nearly every class imports Looper and Duration just for this.

I'll put it on CatalogueStart as settle(rounds, sleepMs, idleMs) and have each test's settle delegate with its existing numbers, so behaviour is unchanged: 30, 50 and 500 here. Taking all three values as parameters keeps every caller exact, where a single fixed default would change some timings. The local settle methods stay, because other test code still calls them by name. The Looper and Duration imports go. The shadowOf static import may still be used elsewhere in the file and needs a look before touching it. The existing tests must pass as before, which shows the timing semantics survived.